The suggestions header observer in the text-input bottom sheet never reaches the suggestions list. It is created while the fragment is being constructed, before any view exists, so it holds an empty reference. It should track the real suggestions list once the sheet's view is built.

Right now suggestionsHeaderObserver is a property initializer. It runs when the fragment is constructed, and at that point `view` is null, so `view?.suggestions_rv` is null too. The SuggestionsHeaderObserver is therefore handed a WeakReference wrapping null. Anything it does to the list when the adapter data changes, probably scrolling or adjusting the header, silently does nothing. The observer is registered in the view-setup code, which already configures suggestions_rv, so that is where the list actually exists.

I'll turn the field into a lateinit var. I'll build the observer right after the adapter is set on suggestions_rv, and before registerAdapterDataObserver. The weak reference still fits, because the list belongs to the view lifecycle while the fragment can outlive it. On each view recreation a fresh observer is built. I still need to check whether the old one gets unregistered when the view is destroyed, since otherwise observers pile up on the adapter. A test should check that after the view is created, changing adapter data reaches the real RecyclerView.